The cache writer in app.network is hard to read and maintain. It implements interfaces with opaque short names (p6.b_2, l6.f_2), calls methods named b and c, and reaches the emitter through casts to v6.c_2.a_2. It serializes through an unclear gson.f call and falls back to a constant called n_2.j. Anyone working on caching or font loading has to guess what each piece means. The class should be written against the real RxJava, Gson and Kotlin types it relies on, and match the cleanup of its sibling CacheReader. Behaviour must stay exactly as it is today.

CacheWriter plays two roles, and the constructor decides which one through owner. As p6.b_2 it implements b(Object), which casts owner to AppDBHelper. When caching is enabled, the helper is present and the key is non-empty, it builds a CacheBean from the key and the object serialized with CacheHelper.gson.f, storing "" when the JSON is null. As l6.f_2 it implements c(emitter), which casts owner to FontRepository and loads fonts via fontDao.get().getFonts(useCache, key). It emits the list, or n_2.j when the list is null, then completes. Exceptions are only printed. The emitter calls go through casts to v6.c_2.a_2 with f and c.

These names map onto known APIs. b(Object) returning an object is RxJava's Function.apply. c(emitter) is ObservableOnSubscribe.subscribe with an ObservableEmitter. The f and c calls on the emitter are onNext and onComplete. The gson.f call is toJson, and n_2.j is Kotlin's EmptyList.INSTANCE. CacheReader is getting the same treatment: ObservableOnSubscribe, a typed Gson with fromJson and getType, and emitter.onNext and onComplete. CacheWriter should match it rather than get a local alias layer. CacheDao now resolves from the dao package, so the import has to move.

The work is renaming only. I keep the same guards, the null-to-"" fallback, and the rule that completion is sent even after a caught exception. The owner casts stay as they are, and the doc comment is updated to name apply and subscribe. I still need to check that CacheHelper.gson is declared as Gson for toJson to compile, and that callers wiring this into map or Observable.create still type-check. Tests should pin three things. apply on an object whose JSON is null stores "". subscribe with a null font list emits an empty list and completes. A throwing fontDao still completes with no value emitted.